The dark-mode settings screen uses vague local names that make it hard to follow. In the label update, the stored times and the formatted strings are called strOn, strOff, formatStr and formatStr2. In the time-picker setup, the two pickers' start values are hour, minute, hour2 and minute2, so which picker each pair belongs to is not obvious. Nearby code with the same dark-mode preference reads has the same problem. I want names that say what each value is, with on/off names that match across files. The screen and the saved preferences must behave exactly as before.

In updateTimeLabels the screen reads DARK_MODE_TIME_ON from the DARK_MODE preferences, defaulting to "18:00". It null-checks the value with Intrinsics.checkNotNull, passes it as the format argument of string resource 2131951953, and sets the result on binding.extra. It does the same for DARK_MODE_TIME_OFF, defaulting to "6:00", with resource 2131951952 and binding.thirdView. The names strOn and formatStr say what type a value is, not what it means. In the picker setup, hour/minute and hour2/minute2 hold Calendar fields 11 and 12 for the on and off TimePickerDialog. A reader has to trace the constructor calls to tell the two pairs apart.

I'll rename the stored strings to timeOn and timeOff, the formatted strings to onLabel and offLabel, and the picker values to onHour/onMinute and offHour/offMinute. I'm choosing timeOn/timeOff because the startup code in the App class reads the same two preference keys. I'm renaming its strOn/strOff to timeOn/timeOff in the same pass so the two places read alike. There, dateSystem becomes dateNow, mCalendar becomes calendar, and offset becomes spansMidnight, since that flag means the dark period crosses midnight. The same cleanup covers the setters in Tinh, whose parameters are named string, and the vague names in DoVeActivity: v, putStr, loadStr and rs.

These are purely local renames, so nothing else needs updating. No field, method signature, preference key, default value or resource id changes. The magic numbers 11 and 12 stay as they are, as do the resource ids and the 24-hour flag. The comments already explain them, and changing them is outside a naming pass. I need to check that every use of each old name inside its method is updated. In particular, the dialog constructors must take the renamed values, and each setText call must take the matching label, with on going to extra and off going to thirdView.

A test should confirm nothing changed. With no stored preferences, the two labels should be formatted with "18:00" and "6:00" from the correct resources. With stored values, those values should appear instead. Clicking extra should open the on-time dialog and clicking thirdView the off-time dialog, each in 24-hour mode. The startup dark-mode decision should give the same result for a few on/off pairs, including one that crosses midnight.